Several config-style classes, including SettingsBlock, FlagPacketReader and ObjectArrayLoader, implement the same kind of lifecycle and decoding contract under different interfaces and different method names. Callers cannot treat them alike, and it is hard to tell which hook is which. These classes should share one listener-plus-persistence contract with consistent hook names. Parsing behaviour must stay exactly as it is.

Today SettingsBlock implements Decodable and Definition. FlagPacketReader implements Decodable and Persistable, and ObjectArrayLoader implements BufferDecodable and Persistable. Their empty hooks carry unrelated names for what is probably the same slot. The two-int hook is setRange in SettingsBlock, setup in FlagPacketReader and prepare in ObjectArrayLoader. The single-int pair is setOption and clearOption in one class, preDecode and finish in another, and afterDecodeAlt and afterDecode in the third. I am moving all three onto NodeListener plus Persistable. The hooks become onAdd, onUpdate and onRemove. The Buffer methods in SettingsBlock become readPayload, readState and writeState, and its remaining hooks become setMode and reset. Renaming each class ad hoc would only keep the inconsistency. A shared interface lets callers dispatch uniformly.

One trap: SettingsBlock already has reset(int). Under the new names reset becomes the no-arg hook that flush used to be, and the old reset(int) becomes setMode. I must map these by position, not by name. The opcode loops and their getUByte calls stay untouched, and the empty hooks stay empty. Every caller of the old names in other files needs updating, and the old interfaces probably need removing or checking. A test should check that each block parses a known byte stream exactly as before, including the zero terminator and unknown opcodes.